Finding the text view inside a TabLayout tab relies on an unclear helper, `j0_2.a`, imported from an odd `D1` package instead of a standard library API. That makes the code hard to read and brittle. Tab text lookup should use the normal AndroidX way of walking a ViewGroup's children and keep working as before.

Right now `findTabTextView` casts the tab's `view` to a ViewGroup and passes it to `j0_2.a`, then takes the first child that is a TextView, or null if none is. I can't tell what `j0_2.a` is beyond the fact that it yields something iterable over the children. Depending on it ties this file to an unclear `D1` package. AndroidX core already has the `children` extension on ViewGroup, which returns a Sequence of the direct children. So the fix is to import `androidx.core.view.children` and call `tabView.children.firstOrNull { it is TextView } as? TextView`. The behaviour stays the same, and I don't need to write my own loop over `childCount`.

The null case doesn't change. A tab with no TextView child still returns null, and callers like `setTabTextStyle` should already handle that. The lookup only looks at direct children, as I assume the old helper did. I still need to check for other uses of `j0_2` in the project and confirm androidx core-ktx is a dependency. A test should check that a tab with a text label returns that TextView, and a tab with a custom view that has no TextView returns null.